ScreenPresenterFactory and its sibling multi-kind providers (AssistantProviderSwitch, ManagerProvider3, PresenterFactory2, BatteryDeviceProviderFactory and others) are typed against our own Provider2 interface. Neighbouring code is moving to Dagger's Factory type. Until these classes follow, their constructors and fields cannot take providers typed the Dagger way, and mixing the two types leaves the dependency graph inconsistent. ScreenPresenterFactory should itself be a Dagger Factory and accept Dagger factories for all six slots. It must keep building the same three presenters by kind, with the same slot rules.

Today ScreenPresenterFactory implements Provider2 and holds six Provider2 fields, first through sixth, plus an InstanceFactory. The general constructor takes them along with an int kind. Any kind other than 0 or 1 builds the installation chooser presenter. get() copies the fields into locals, switches on kind and casts each slot's result to the type that case expects. A provider of the wrong type therefore fails with ClassCastException only when get is called. The other multi-kind classes are being retyped from Provider2 to Factory in the same pass. If this class keeps Provider2, callers that now hold Factory instances cannot pass them to its constructor, and it could not be handed on as a Factory itself.

I'll make the class implement Factory and retype the six fields, the constructor parameters and the six locals in get(). I could keep Provider2 and wrap each Factory in an adapter, but that adds a layer for no gain when every sibling is switching directly. The kind switch, the casts and the "new presenter on every call" behaviour stay untouched. InstanceFactory stays a separate field. PresenterFactory2 assigns an InstanceFactory straight into a Factory slot, so it is probably assignable to Factory, but I should confirm that before relying on it. The @Override comment on get still mentions Provider2. get() must still satisfy Factory, so I'll make sure it compiles as an override. I'm also adding an import of DeviceSource, and it is unclear whether anything here uses it. That needs a look so it does not end up as a stray import.

A test should build the class for kinds 0, 1 and some other value with stub Factory slots. It should check the presenter type for each kind and that repeated get calls return distinct presenters and query the slots again. It should also check that a mismatched slot still throws ClassCastException at get, not at construction.